In DeviceListViewModel, the methods that load the first page of devices, load more devices, and remove a device each store their repository result in a local variable named `runCatching`. That is the same name as the standard library function used on the line that creates it. The code reads confusingly because `runCatching.exceptionOrNull()` looks like a call on the function rather than on a value. Please give these locals a clear name so the three methods are easier to read and review. Behaviour, including which errors become error states, must not change.

Each of the three coroutines in this view model follows the same pattern. It posts loading, then assigns the `Result` from `runCatching { repository... }` to a local that is also called `runCatching`. Depending on the method, it then chains `onSuccess` or checks `isSuccess`, and afterwards pulls `exceptionOrNull()` to post an error. The error is posted only when the throwable is a `HighwayBusinessThrowable`. The variable shadows the stdlib function name. It compiles, but at a glance `runCatching.exceptionOrNull()` reads like a static call, and any later edit that wants a second `runCatching { }` call in the same scope would be awkward.

I'm renaming the local to `result` in the initial load, `loadMoreDevices`, and the removal method. I'm only renaming. I considered folding the error handling into `onFailure` or a `fold`, and that would be tidier. But it changes where and how the code is structured, and reviewers would then have to confirm that semantics are preserved. One example is the documented quirk that a non-business exception leaves the LiveData stuck in loading. Another is that the 1700 ms `delay` sits between repository success and `parseSuccess` in the removal path. Those behaviours stay exactly as they are. I'm deliberately not touching them here, so the change stays a pure readability edit.

Every reference has to move together. That covers the declaration, the chain start or `isSuccess` check, and the `exceptionOrNull()` call in each method. A missed one would fail to compile, not misbehave silently, because the old name would then resolve to the function itself. Other places in the file may use the same naming pattern and probably deserve a look. Existing tests should keep passing unchanged. The things worth pinning down are that a `HighwayBusinessThrowable` yields the error state with its code and message, that success posts the data, and that removal posts success only after the delay. No new test is strictly required for a rename.